Code throughout the project reaches the global application context in `RuntimeInfo` in several inconsistent ways: an `appContext` field, `context`, `c`, and `appContext()`. We want every caller, including `VeServices`, to use the single `RuntimeInfo.getAppContext()` accessor. That way context access is uniform and compiles against the current `RuntimeInfo`.

In `VeServices`, the method that resolves a theme attribute wraps `RuntimeInfo.appContext` in a `ContextThemeWrapper` with `themeRes` before calling `obtainStyledAttributes`. `getInflater` falls back to the same field when the passed context is null, then wraps the result with `getThemeResId()`. Other classes have the same pattern, and some use different member names (`RuntimeInfo.context`, `RuntimeInfo.c`), so the global context has no single entry point. I'm moving everything onto `getAppContext()` rather than keeping a public field. An accessor gives one place to control how the context is provided.

The behaviour of both `VeServices` methods should otherwise stay as is. That covers the null-context fallback, the theme wrapping, and the `TypedArray` handling inside the try block. Every other caller needs the same replacement, including the Kotlin ones. Each rewritten call site still needs a look to confirm it compiles and isn't invoked twice.

A test should check two things:
- `getInflater(null)` returns an inflater built on the application context with the current theme applied.
- Attribute lookup still resolves against `themeRes`.